The game detail database manager builds its database queries from helper classes whose dollar-sign names are unclear and look like compiler-generated anonymous class names, which risks name clashes. Saving and loading a game's details should use clearly named query predicates and behave exactly as before.

Right now, saving a game detail opens the database if needed. It builds a predicate from the manager and the model and calls db.update with it and GameDetailModel's class name. Loading reads page 1 through db.queryPage, sized by ApiConstants.maxRetryCount, with a predicate built from the manager and gameId. Both predicates are named GameDetailDbManager$1 and $2. Those names are unclear, and javac uses that exact form for anonymous inner classes, so they can collide with its output.

I could turn them back into anonymous classes here. I would rather give each its own descriptive top-level class, one for matching a model and one for matching by id. I will keep the same constructor arguments, this plus model and this plus gameId, so the calls and the matching logic stay as they are. The two predicate classes have to exist, and the old dollar-named ones probably need to go. I still need to check that nothing else refers to them. A test should pin two things. An update still replaces the matching stored record rather than adding a duplicate. A query returns only that game's records, capped at one page of maxRetryCount.